On the confirm-new-PIN screen, when no first entry has been accepted, deleting digits from the repeat field still wipes both new-PIN groups and jumps back to the create screen. That bounce should only happen once a full repeat is typed. Deleting digits should just clear them normally, so users can correct their input without being thrown back a screen.

Right now submitNewPin checks only whether pendingPin is blank. If it is, it calls clearNewPin and clearConfirmPin, sets screenName to SCREEN_EDIT_CREATE and returns. The trouble is that submitNewPin is also reached while digits are being cleared, probably from the digit watchers or the backspace path. So a user deleting digits with no accepted first entry gets reset mid-edit. The bounce only makes sense once a complete repeat has been entered and there is nothing to compare it against.

I'll add a second condition, that newPinDigit4 is not blank, since the last digit being filled marks a full repeat. When it is blank, control falls through to the steps below that already handle clearing. I'd rather not split the call sites, because that touches the callers. I'll update the pendingPin doc comment to match. Tests should cover two cases with a blank pendingPin: a full four-digit entry still returns to the create screen, and a cleared digit leaves the screen and the remaining digits unchanged.